The fans/VIP member list's "load more" footer misbehaves. Tapping it several times quickly sends duplicate page requests. When a page request fails, the footer keeps its loading look, no failure is shown, and paging stays locked until a timeout. After a page loads, the footer does not reliably return to its normal label. The end-of-list check also uses a page size that does not match the real page size, so the footer can appear or disappear at the wrong time. Taps should be debounced, failures should be visible and retryable, and the footer should reflect whether more members exist.

Right now the footer's click listener calls loadMore() with no guard. Only bottom-scroll paging respects canLoadMore, which is cleared when a page is requested and restored when a page is appended or after two seconds. So repeated taps can send overlapping requests. In the callback, onFailure only stops the SwipeRefreshLayout. For a paged request the footer stays in its loading state, no error is shown, and canLoadMore stays false until the timer runs. onSuccess never resets the footer text or hides moreProgress either. Separately, showMembers calls updateMoreVisibility(10, lstMembers.size()). The list probably requests 15 per page, so a full page would compare against the wrong size.

My plan is to make the click path follow the same rule as scrolling: only act when canLoadMore is true, and clear it before calling loadMore(). I prefer this over a separate click flag so there is only one gate. I will store the footer's idle label in a field when moreText is looked up. On success I restore that label and hide the spinner. On failure, and only when pageMode is not 0, I call setLoadingState(false) and set canLoadMore back to true so the user can retry at once. A pull-to-refresh failure (pageMode 0) should not touch the footer. I still need to check that setLoadingState(false) really shows the load-failure text rather than just the idle label. I also need to check that the two-second timer setting canLoadMore to true after an early failure causes no harm. Both end in the same state, so it should be fine. The size passed to updateMoreVisibility becomes 15, and the doc comment needs updating to say 14 or fewer ends paging. I should confirm that 15 matches the request size used elsewhere.

Tests should cover four things. A double tap sends one request. A failed page leaves the list and hasMore unchanged, shows the failure state, and allows an immediate retry. A successful page restores the idle label with the spinner hidden. A page of 14 hides the footer, while a page of 15 keeps it.